In account settings, the "service" row (labelled by account_service) does nothing useful when tapped. Users should be able to tap it and reach a screen that explains the cloud service behind their account. The behaviour should also be covered by the existing account settings tests.

AccountBackupTest already drives the settings screen through openSettings(), finds rows by their label string and clicks their tvText view, as the rename test does. Tapping the account_service row should bring up the cloud service information fragment. That fragment's view model has to come from the DI module like the others. I register it as a factory next to BellaTorViewModel with the same positional parameters, a SavedStateHandle at index 0 and a BellaTor at index 1. The call site has to pass them in that order, because each index is bound to its type. The row's click handler in the settings fragment still needs a look, to make sure it navigates to the new fragment.

The test should check the real outcome, not just that a click happened. I await until shown(activity) is a CloudServiceInfoFragment and its view is non-null. That catches both a missing navigation and a fragment that crashes or never inflates, for example when DI resolution fails. Awaiting matters here because the fragment transaction runs asynchronously.